The PIN fragment looks up its layout, view IDs and title strings through hand-written holder objects: PinResources for view IDs, StringIds for strings and LayoutIds for the layout. These sit apart from the resource class that the Android build generates, so any rename or removal in the XML is not caught at compile time, and the holders can drift from the real resources. The fragment should refer to its resources directly through the app's generated resource class, in the same way as the other FIDO and PIN screens being moved over. The screen's behaviour must stay exactly as it is.

Today PinFragment gets everything from three holder objects: PinResources, StringIds and LayoutIds, imported from a resources package. bindViews calls findViewById with PinResources constants for the title, entry, confirmation title, confirmation entry, confirm button and cancel button. updateStageUi sets the title from StringIds.pin_register_title_text or StringIds.pin_verify_title_text. onClick compares v?.id against the PinResources cancel and confirm constants. onCreateView inflates LayoutIds.fragment_acceptto_pin. The fragment depends on those wrappers matching the generated IDs, and nothing ties them together.

The fix is to import secureauth.android.token.R and use R.id, R.string and R.layout in place of each wrapper constant. The neighbouring activities, dialogs and PinAuthenticator are getting the same treatment, so the fragment should follow the same pattern. I could keep the wrappers and only re-point them, but that keeps the extra layer that causes the drift. Direct R references let the compiler check each name against the actual XML.

The onClick dispatch is the spot that needs care. It is a Kotlin when on v?.id with branches keyed on the constants. R.id values are plain Int constants, so the branch matching stays the same: cancel still records "Authentication Canceled" through AuthenticatorErrorContainer before it calls eventListener.onAuthenticationCancel, and confirm still calls submitPinSafely. The resource names stay the same as before: acceptto_pin_title, acceptto_pin_entry, acceptto_confirm_pin_title, acceptto_confirm_pin_entry, acceptto_pin_confirm_button, acceptto_pin_cancel_button, pin_register_title_text, pin_verify_title_text and fragment_acceptto_pin. The build will then confirm that each one exists under R. The input filters, the VERIFY-stage INVISIBLE handling and the stored key constant stay untouched.

Once the three imports are gone, whether the holder objects are used anywhere else still needs a look. PinAuthenticator is dropping its own PinResources import from a differently named package and now uses R.id.pin_fragment_container. Other screens still import app.resources2.ViewIds and MainResIds, so the holder packages as a whole can't be deleted yet. The R class comes from the secureauth.android.token namespace, so the module hosting this fragment has to resolve that generated class. That probably depends on the build's namespace or package configuration, which I should check.

A test should pin down behaviour rather than names. Inflating the fragment should find every bound view without a null. The title text for REGISTER and for VERIFY should match the string resources. In VERIFY, the confirmation title should be INVISIBLE. Tapping cancel should set the error and fire onAuthenticationCancel, and tapping confirm should reach the submit path. A clean compile is itself part of the check, because a wrong resource name now fails the build.